The CartItemViewHolder constructor wires up its views in a long-winded way. Each lookup first lands in a throwaway local View and is then cast to TextView, ImageView or LinearLayout before it is stored in a field. This makes the constructor harder to read than it needs to be. Please tidy it so each field is assigned directly from its lookup. Behaviour should stay exactly the same.

Right now the CartItemViewHolder constructor looks up title, discount, price, image, count and the options container. For each one it stores the result in a local such as titleView or optionsView, then casts it into the field. Those locals are never used again, so they only add noise. Since findViewById is generic, its result can be assigned straight to titleText, discountText, priceText, imageView, countText and optionsContainer, and the target type is inferred with no explicit cast. That is the smallest and clearest form. I'm not touching the bare findViewById calls for the delete, favourite, increase, decrease and divider views. Their results are discarded either way, and removing or wiring them up would be a separate decision.

The risk is whether a layout ID points to a view of an incompatible type. Today that fails with a ClassCastException, and with inference it still fails when the view is assigned, so the behaviour is unchanged. This is the same simplification being done in the product adapters, where binder locals that are unused or used only once go away. A test only needs to confirm that a holder inflated from the cart item layout still populates all six fields without error.